The API service interfaces, starting with MelvavoApiService, do not build. Their endpoint annotations pass the request path under an argument name the annotation does not appear to accept. Every call, including tsync and processCustomerGetAuthentication, needs to build and keep its exact path unchanged.

In MelvavoApiService, tsync and processCustomerGetAuthentication annotate their path with TrackerProviderKtTrackerProvider1 and pass it as INotificationSideChannel = "...". The annotation's parameter is probably named value, so Kotlin rejects that named argument, and the path never reaches the annotation. The same bad name shows up in many other Retrofit interfaces, so fixing only this file would leave the build broken. RetrofitDigitalUse passes cancelAll to getAmountInputFilter in the same wrong way, and CustomerAuthenticationResponse passes name to JsonField.

I could drop the argument name and pass the path by position, which also compiles. I'd rather write value = explicitly, because it reads clearly and matches the annotation's own parameter. The path strings stay exactly as they are. That includes the leading slash on "/vu_fe/public/tsync.php", which Retrofit treats as an absolute path, unlike the relative processCustomerGetAuthentication path. I leave annotations that already use a correct name alone, such as getHelpCenterFlagr(cancelAll = "getToken"). A test should check that the resolved request URLs for tsync and processCustomerGetAuthentication still match these strings.